The article list adapters call the AQuery and Glide libraries through names like a_2, c, a, j, D and l.c. Nobody can tell from these what a call does, whether it sets text, attaches a click listener, changes visibility or fetches a context. It is also unclear whether the code matches the public API of the libraries we depend on. I want the subscription article adapter and its sibling adapters to use the libraries' documented, readable names. Behaviour must not change: the header text, article binding, thumbnail loading and click-to-open routing by type should all work as they do today.

The subscription adapter's onBindViewHolder does one of two things. For a HeaderViewHolder it sets the "今天更新了N篇" text. Otherwise it wraps itemView in an a_2 object, shifts the position by one when headerCount is above zero, binds text and the thumbnail, and attaches a click listener on itemDetailNews that calls openArticle. openArticle picks a screen from the item type. "article" sends articleId to ArticleWebviewActivity, "browser" sends the link to BrowserWebviewActivity, and anything else, null included, sends _id. The logic is fine. The names are the problem. a_2, c, a, j and D tell a reader nothing, and the same letter a is used both for setting text and for attaching a listener.

Reading the call sites shows what each name means. a_2 is AQuery. c(id) selects a view, so it is id(). a(listener) is clicked(). a(String) on a title is text(). j(0) is visibility(0), and j() with no argument returns the ImageView, so it is getImageView(). D() is getContext(). On the Glide side, l.c(context) is Glide.with, a(url) is load, and c(drawable) is placeholder. I am renaming each one to the public API name so the code reads the way the library documentation does.

I am doing a straight rename rather than reworking the adapters, for example by dropping AQuery in favour of plain findViewById or by merging openArticle with the nearly identical routing in RecommendAdapter. Either would change more than the naming and make it harder to check that behaviour is unchanged. With a rename, each line keeps its meaning and only its spelling changes. Two calls keep a as their name: the text setter after visibility(0) on tvCommentCount, and the final call that hands the ImageView to the Glide request. They probably map to text and into, but I want to confirm that before renaming them. For now I am leaving them as they are and noting that they still need a look.

Several details have to survive the rename. The header offset is one of them: with headerCount 5, position 3 maps to article 2, and with headerCount 0 the index is unchanged. The type checks stay as "article".equals(...), so a null type still falls through to _id. In this adapter the comment count still comes before the CommentCount label, while the industry list puts the label first. The placeholder drawable stays news_image_place_holder.

The same renames apply to the other adapters that share these libraries. RecommendAdapter also switches its DataBinder overrides to newViewHolder, bindViewHolder and getItemCount. IndustryArticleAdapter gets the UltimateViewAdapter overrides: getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. MessageCenterBaseAdapter gets the text, clicked and getContext names. All of these must move together, because the imports change from a_2 to AQuery across the board. Other files that still use the old names probably need the same treatment and should be searched for.

A test should pin down the routing, since that is where a wrong rename would show up. Binding items whose type is "article", "browser" and null, then clicking itemDetailNews, should start the expected activity with articleId, the link or _id respectively. A second check should confirm the header offset. With a nonzero headerCount, position 1 must bind article 0. With headerCount 0, position 0 must bind article 0. Beyond that, the code compiling against the real AQuery and Glide APIs is itself a strong signal that each rename matches a real method.